The fragments that handle server replies compare MessageCode against bare numbers (191, 201, 302) that are copied from file to file. These should become named status codes defined in one shared place, so readers can tell what each code means and the values cannot drift between screens.

In the job start/end reply handler, the check is response.getInt("MessageCode") == 191 || == 201. Only those two codes lead into reading Data[0]. If MessageCode, Data or Data[0] is missing, a JSONException is caught and super.onSuccess still runs. The same pair of literals appears in the service lead, courtesy visit, expense, help and job part 5 handlers, and 302 is used in the dashboard, today activity and assign lead screens. Nothing in these literals says what they mean. I want one class of named constants, StatusCode under the util netwrok package (the package name is spelled that way already), with PARTIAL_INSERTED for 191, CREATED for 201 and FOUND for 302.

This is a pure rename, so the constants must be compile-time ints with exactly those values. Then the comparisons and the JSONException path behave the same as before. A small test should check each constant's value, and that 191 and 201 still lead into the Data branch. I'll add the import in every file I touch, and I should search for any other handler that still uses a raw code.